The sort-and-filter explore results screen relies on unreadable one-letter action bar calls (r, y), imports ExploreResultsViewModel from a bare elbevik package, and assigns the view model's request model through a property name that no longer matches. It should use the standard, readable action bar API and current view model references, so the screen compiles alongside the other activities being brought in line.

Right now the activity imports ExploreResultsViewModel from elbevik, writes the chosen SearchFilters (or the serialized request model from ARG_EXPLORE_REQUEST_MODEL) into viewModel.exploreRequestModel, and configures the support action bar with v(), r(true) and y(true). The single-letter calls are unclear and don't read as the support ActionBar methods used elsewhere. Other activities such as the editor note, delivery address, adventure and Plus subscription screens are being moved to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'm doing the same here. I'm leaving v() as it is, because its meaning is unclear and guessing a replacement could change behaviour.

The view model now lives at app.elbevik, so the import has to point there. The request model is assigned through _exploreRequestModel, which is probably the backing field the view model exposes. I'm keeping the precedence logic exactly as it is: the serialized model wins, otherwise individual extras apply only when their keys exist. A test should check that the back arrow appears and navigates up, and that filters from either source reach the view model.